The flat folders list still leans on a handful of loose helper classes for its folder URIs, sort orders, content URI and "select folder" analytics event. The hierarchical folders list and the folder editor are moving to the app's own folder provider contract and analytics helper. The flat list should follow, so that every folder screen builds queries and folder URIs from one definition. The once-only help hint about browsing folders relies on a help screen that is not in the build yet. For now it should be left out, with a note saying where it belongs.

Today the flat list's loadFolders reads "folder_sortorder" from the default preferences and parses it as an index into TextResolver.SORT_ORDERS, resetting it to 0 when it falls outside the array. It then queries TextResolver.CONTENT_URI with the root marker "\u25ba" as the selection. onCreate logs the event "select_folder" through Analytics.instance.tracker.logEvent(null, ...). It also posts a Handler callback that runs a ViewActionRunnable of kind 2 with R.string.lblHelpFolderBrowsing after 1000 ms. The context menu handler turns folder names into URIs with TextResolver.folderUri. It does this for the fixed root entry (id -3) and for ordinary folders when browsing or renaming.

The problem is that these helpers duplicate what the folder provider contract already describes. FoldersListFull, FoldersListBase and the new FolderButtonListener all use DBFolders, and FoldersListFull logs through AnalyticsHelper. If the flat list keeps using TextResolver, two sources of truth exist for the same URIs and can drift apart, so a folder opened from one screen might not match one renamed from another. I could keep TextResolver as a thin wrapper, but that keeps an unclear name alive for no gain. I prefer to call DBFolders.CONTENT_URI, DBFolders.SORT_ORDERS and DBFolders.getFolderUri directly. I will replace the analytics call with AnalyticsHelper.getInstance().logSelectFolder(), matching FoldersListFull.

The delayed help is the awkward part. ViewActionRunnable with kind 2 shows its hint through a help screen that is not part of the build yet. Keeping the reference would tie this activity to it. I drop the Handler post and the Handler import, and I leave a short comment that names the string and the runnable kind, so the hint can be restored once HelpScreen is in. FoldersListFull gets the same treatment for its default-folder hint. Until then the folder-browsing hint simply does not appear.

The behaviour that has to hold is mostly the folder keys. The root is still "\u25ba", and the clamp on the sort index stays exactly as it is. I still need to check that DBFolders.getFolderUri produces the same URI shape that TextResolver.folderUri did, especially for the root marker used by the id -3 entry. Otherwise openFolder would pass NotesList a different folder string through NoteEverythingProvider.getFolderFromUri. The same check applies to the old URI handed to renameFolder, because EditFolder's update is keyed on it. I also need to check that DBFolders.SORT_ORDERS has the same length and order as before, since the stored preference is only an index into it.

A test should check several things. The flat list should query DBFolders.CONTENT_URI with selection "\u25ba" and the sort order picked by the preference, including an out-of-range value falling back to index 0. Choosing browse on the root entry should open the NotesList for "\u25ba". Browse and rename on a named folder should pass a URI that round-trips back to that folder name. onCreate should log the select-folder event exactly once. Finally, no delayed help callback should be scheduled.